The call presenter's method names say nothing about what they do. Starting a call goes through a "send message" model call. Answering is called "update conversation status". Hanging up is called "set conversation pinned", and its flag is named "pinned". Anyone reading the call screens sees pinning logic where call hang-up actually happens, which makes the code hard to follow and easy to misuse. Rename the presenter API, its model calls and its parameters so they read as dial, pick-up and hang-up. The behaviour must stay exactly as it is.

Today ConversationPresenter exposes three call operations under misleading names. startDial forwards to model.sendMessage with a parameter called content, plus recordCodec and liveCodec read from MyApplication at call time. updateConversationStatus(id, str1, str2) forwards to the model method of the same name. setConversationPinned(id, type, pinned) calls the model with id and type only. It then echoes pinned to view.onHangUpResult, passing the response data on success and the error message on failure. The callbacks already land in onHangUpResult, so the names are the only thing out of step. In MatchActivity the override even calls the flag "success", which is wrong: it is the caller's choice, true for "close" and false for the other case.

I will rename the presenter methods to pickUp and hangUp. The model methods become dial, pickUp and hangUp, and the parameters become trace, reason and autoHangUp. I will not reshape the callback, for example by splitting success from failure, because the view relies on getting the same call either way. It logs out of the Zego room unconditionally and finishes only when autoHangUp is true. Keeping the semantics means the rename carries no risk. The null view guard, the codec read at call time and the "0 for missing id" call sites all stay as they are.

ConversationModel and probably ConversationApi need the matching renames, and the ConversationView parameter name should follow. Every caller in MatchActivity and VideoCallActivity has to switch to pickUp and hangUp. A test should pin down three things. hangUp passes the flag through unchanged on both success and failure. A failure delivers the message in the response slot. dial and pickUp still pass the current recordCodec and liveCodec.